Saving preference edits goes through several differently named helpers that live in different packages, and some callers commit while others apply. Preference writes should go through one shared helper that uses the asynchronous save where the platform supports it, so the code stays consistent and the main thread is not blocked.

In the Facebook sync code, the logout-style cleanup writes an empty string under "hash", saves it through PreferenceUtils.commit from com.cynolin.utils.Preferences, and then calls ctx.finish(). Other classes import a PreferenceUtils from com.cynolin.utils.preferences or com.cynolin.utils.prefs, or use EditorUtils. Some of them commit and some apply, so the codebase has no single rule for saving preferences. I am adding AbstractPrefsPersistStrategy in com.cynolin.utils.prefs. Its static persist() uses apply through ApplyStrategy from GINGERBREAD on and falls back to commit() on older platforms. Every call site, this one included, moves to persist().

Changing this caller from commit to apply is fine. Its return value is never read, and apply makes the new value visible in memory at once, so finishing the Activity right after the call still leaves readers seeing "" rather than their default. The only part that is deferred is the disk write. The old helper classes probably become unused and still need a look before removal. A test should check that "hash" reads back as "" immediately after the call, and that the commit fallback is chosen on pre-GINGERBREAD versions.